Sprite drawing code has bare numbers standing in for named ideas. The "full size" scale of 1000, the centre-position bit 0x4000 in an animation table's flag word, and -1 meaning "no effect" are written as literals in several overloads and in the animation sprite's size calculation. Readers cannot tell what they mean, and the scale base could drift out of step between files. Each should use the project's named value for that meaning, with drawing, centring and image-loading behaviour left exactly as it is today.

Several convenience overloads of GetDispAnimBmpT in SpriteSP fill in missing scale arguments with 1000, 1000 before handing off to the full versions. AnimSpriteSP divides by that same 1000 when it works out display width and height, as its comment about thousandths explains. The table-driven overload tests the centre flag with (T[7] & 0x4000) == POS_CENTER, which masks with a literal but compares against the constant. The MakeAddBitMapSet overloads for byte[] and Bitmap pass -1 as the Effect argument when no effect is wanted.

The trouble is that one idea is spelled two ways. If POS_CENTER ever differs from 0x4000, the centre check quietly stops working. If someone edits the 1000 default in SpriteSP but not the divisor in AnimSpriteSP, sprites draw at the wrong size. So I want a single scale constant, RENGE_SIZE, on SpriteSP, used both as the default scale and as the divisor in AnimSpriteSP's dispW and dispH. The flag check should mask and compare with POS_CENTER on both sides. The "no effect" default should be gra.EffectNON. I could add new local constants for the effect and the flag bit, but the named values already exist in the code, and a second definition would just bring the drift problem back.

This only holds if the values match. RENGE_SIZE has to be 1000 so the thousandths comment stays true and a 500 scale still halves an image. I still need to confirm that POS_CENTER is exactly 0x4000, and that gra.EffectNON is -1 or is at least handled the same way -1 is downstream. Overload resolution is the subtle part. MakeAddBitMapSet(data, No, -1) resolves to the int Effect overload because -1 is an int literal, and there is a neighbouring overload taking a float Size. gra.EffectNON must be an int constant, or the call could silently bind to the Size overload and change behaviour. I'll check its declaration.

The remaining bare 1000s need a look too. Other overloads or callers that pass 1000 as a scale probably deserve the same treatment, and any other place that masks T[7] with 0x4000 should move to POS_CENTER as well. I'll search for those literals across the sprite and animation classes. Fixing them only in some places would leave exactly the inconsistency I'm trying to remove.

Tests should pin down the current behaviour. An animation drawn through the default-scale overloads should come out at the image's natural width and height. An explicit scale of 500 should give half size. A table whose T[7] has the centre bit set should centre, and one without it should not. Loading a bitmap with the short MakeAddBitMapSet overloads should apply no effect, the same as before.